The gift runway's cover-loading code mixes two names for the image request type. One is an `image.ImageRequestBuilder` wrapper, and the other is an opaque `lllIllllI1l_2` type from the Glide package, used in the casts and the error step. This makes the chain hard to read and keeps a redundant import alive. The code should use Glide's `RequestBuilder` consistently, as other image-loading call sites are being moved to do. Behaviour must stay the same.

Right now `GiftRunway` gets an `ImageRequestBuilder` from `imageLoader.load`. It casts the result of `placeholder(R.drawable.cd)` to `lllIllllI1l_2` and assigns it to an `ImageRequestBuilder` variable. It types the `error(R.drawable.cd)` result as `lllIllllI1l_2` too. The cover falls back to an empty string when it is null. The same drawable serves as both placeholder and error image, and each step is null-checked before the next one. I am switching this file to `com.bumptech.glide.RequestBuilder` for the variables and the casts, and dropping the `image.ImageRequestBuilder` import. That matches `AvatarLoadCallback`, `DynamicItemHolder`, `FloatChatNotice` and the upload callbacks, which now hold `buildDrawableRequest`/`load` results as `RequestBuilder` too. This probably depends on `ImageLoader.load` being declared to return `RequestBuilder`, and I need to confirm that.

I keep the null checks and the empty-string fallback as they are, so the flow does not change. The final `llIlllII1l(getBd().icon)` call keeps its unclear name for now, because renaming it would touch the Glide type's other users. It still needs a look to confirm it is the method that targets the view. Any test only needs to check that the cover, or the `cd` drawable when loading fails, ends up in `icon`.